The login screen has no reliable way to know when a login attempt is still running. It also cannot show the confirmation text that comes back from a forgot-password request, and a failure to obtain a service session leaves the user with no error. Login state should track progress, surface the reset message, and report session failures so the UI can respond.

Right now the reducer stores the attendee on USER_LOGGED_IN_SUCCESS and an error on OBTAIN_LOGIN_FAIL. Nothing in it reacts to LOGIN_IN_PROGRESS, even though the side effect already emits it with false in its coroutine exception handler and will now emit it with true from startLogin. OBTAIN_SERVICE_SESSION_ID_FAIL has no error branch, so a session failure probably leaves the UI hanging. The forgot-password success path never stores a message.

I'll make LOGIN_IN_PROGRESS set isLoginInProgress from its Boolean payload. Every terminal outcome clears the flag: login success, FORGOT_PASSWORD_SUCCEEDED, and the shared failure branch. That branch now also handles OBTAIN_SERVICE_SESSION_ID_FAIL and stores its message as the error. FORGOT_PASSWORD_SUCCEEDED sets forgetPasswordSuccess to true and keeps the String payload in forgotPasswordMessage. CLEAR_LOGIN must null that message so it doesn't leak into a later attempt.

LoginState needs the new fields and keys. A test should check the progress flag goes true, then false, for each of these cases: an unknown badge, a valid badge, an email login, a forgot-password request, and a stopped server.